The code that reads the binary ring code from the masked pentagon region of the image-processing task is hard to follow because of its local variable names. The list of pentagon contour moments is called `mcp`, the sampled pixel and its value are called `intent` and `intentInt`, which suggests an Android Intent rather than a pixel, and the odd-bit counter `oddNO` is cased differently from its partner `evenNo`. I want these locals to have clear, consistent names so the decoding logic reads correctly. Behaviour, log output and the decoded result must not change.

In the mask branch, when `isMaskApplicable` is true, the code builds a list of `Moments` for every contour in `contourArrayPentagon` and stores it in `mcp`. If that list is not empty, it takes the first entry and uses it to compute the centroid of the inner pentagon. It then walks the sample points, draws a circle on `rotated` for each one, and reads the value at that point from `imageROI` into a `double[]` called `intent`. A null result means the point is outside the image, so `binaryCode` is set to null and the loop stops. Otherwise the first channel is cast to an int, `intentInt`, and any value of 1 or more appends "1", anything else "0". Later, the bits after the first eight are scanned. Non-"0" characters in the odd-position branch increase `oddNO`. That count is logged and compared with `firstOddDecimal`, while `evenNo` is compared with `firstEvenDecimal`.

None of this is wrong, but the names fight the reader. `mcp` says nothing about what it holds. `intent` is actively misleading in an Android codebase, where Intent is a core type. `oddNO` next to `evenNo` looks like a typo and makes the parity check harder to scan. The fix I want is a pure rename of local variables. `mcp` becomes a name that says it holds pentagon moments. `intent` and `intentInt` become names for a pixel and its value. `oddNO` is recased to match `evenNo`.

I could go further. This block would read better split into helpers for the centroid, sampling and parity steps. But that changes structure, and it raises the risk of an accidental behaviour change in code that depends on exact indices and the `binaryCode` null handling. I keep this to renames so the change can be checked by eye.

All four are locals, so nothing outside this method refers to them and no other file needs touching. I still have to update every use inside the block. For the moments list, that is the declaration, the allocation, the `add(i, m)` call, the size check and the `get(0)`. For the pixel, it is the declaration, the `imageROI.get` assignment, the null check, the cast and the `>= 1` comparison. For the odd counter, it is the declaration, the increment, the concatenation in the `Log.w` call and the equality check against `firstOddDecimal`. The log tag strings and message prefixes stay as they are, so log output is identical apart from nothing.

One thing to confirm is that the new names don't collide with other locals in the enclosing method scope. The compiler would reject a duplicate declaration, but a field shadowed by a new local name would compile silently, so I'll check the class for fields with those names. The comments about `Mat.get` returning null and about `imageROI` being a binary mask still describe the code accurately and need no change.

Because the change is meant to have no effect, a test should pin down that behaviour is unchanged. Given a fixed frame and mask, the decoded string should be the same before and after. A sample point outside the image should still discard the code. A bit string whose odd and even counts don't match the header should still be rejected. An existing regression run over known sample images, if the project has one, would cover all of this.